In the conversation menu, the pin/unpin label is wrong. Instead of reflecting whether the conversation is pinned, it shows "Désépingler" or "Épingler" based on whether someone is currently typing in it. Users see "Unpin" on chats they never pinned, and the label flips as typing starts and stops. The label should track the conversation's actual pinned state.

Right now variant 0 of NotificationMenuItemContent picks its label by checking whether this.conversation.id is in chatRepository.getTypingSet(). If it is, the label is "Désépingler", and otherwise "Épingler". Those words mean unpin and pin, so the typing set is the wrong source. It probably got wired in by mistake next to the muted-set lookup the other variants use. I switch the lookup to chatRepository.getPinnedIds(), which I expect holds the same kind of id, so contains still works. I keep the ternary, the strings and the composer skip logic exactly as they are, and I update the class doc comment so it says variant 0 reads the pinned set.

I still need to check that getPinnedIds exists on the repository, and whether it is observable or only a snapshot. If the label should update as soon as a chat is pinned, recomposition has to follow changes to that set. A test should put an id in the pinned set but not the typing set and expect "Désépingler". It should also put the id in the typing set only and expect "Épingler".